When a saved file has fewer lines than there are text fields, every field past the end of the file shows the word "null". Those fields should stay blank instead, so users with short files see empty boxes rather than stray "null" text.

In this screen each StringBuilder gets one value from br.readLine(). Past end of file, readLine returns null, and StringBuilder.append(null) writes the four characters "null". So any file shorter than the field count fills the trailing fields with "null". A missing file is different: FileInputStream throws, control goes to the catch, and every builder stays empty. Only the short-file case is wrong.

Guarding each append separately would mean touching every read-and-append block. Instead I subclass BufferedReader anonymously and override readLine to return "" when super.readLine() returns null. The zero-iteration skip loops and the later appends then need no edits. The catch path is not affected. A blank line already gave "", so blank lines and the end of file now look the same. The comment that described the "null" behaviour has to be cut back. Sibling activities build the reader the same way and probably need the same fix. A test should load a short file and check that the trailing fields are empty strings.